The conversation screen has two problems. If it is opened with a session key that matches no stored chat, it crashes instead of closing. Starting a video call also throws away what the user had typed in the message box and any attached image, because the call notice sends them. An unknown chat should just close the screen. The draft and the attachment should still be there after the call notice, ready for the next send.

Right now ConversationActivity's onCreate looks up chatObject with getChatBySessionKey whenever SESSION_KEY is present. It then calls chatObject.getParticipants() right away, so a key with no stored chat gives null and a NullPointerException. The simplest fix is to finish() and return when the lookup is null. I could invent a fallback chat, but a screen for a chat that doesn't exist has nothing useful to show. Also, sendMessage passes the current editText content and bitmap into createNewMessage even for a video-call notice, and it clears bitmap afterwards even for a video call. For a video call it should pass an empty text and a null bitmap, and it should only clear bitmap when the send isn't a video call. Audio calls are left as they are.

In MessagingTest, the video-call test should set a draft in editText_message before clicking start_video_chat. It should wait for the call notice to arrive, then assert the draft text is unchanged. The error-path test should build ConversationActivity with a made-up session key and assert isFinishing(). The class comments describing the crash and the captured draft need updating too.